The decoder's count method is named as though it gives the number of fragments still missing, but it actually returns how many have been decoded (total minus remaining). Callers in the data block restorer read it under that misleading name. This makes restore progress, server-fragment accounting and log output hard to trust. The name should say what the number really is.

In Decoder, getMissingCount() returns total - remaining, and isComplete() is true when remaining reaches 0. So the value rises from zero toward total as fragments are decoded. It counts decoded fragments, not missing ones. The decode method returns the same value. DataBlockRestorer already uses it as a decoded count. It takes the count before decoding a replication block and subtracts that from the count after to get the number of restoredFragments, which it adds to restoredServerFragments for server nodes. It logs the count as "restoredFragments" and passes it to fractionOf for the progress fraction. Those uses are correct for the value. Only the name is wrong, and it invites someone to "fix" the arithmetic the wrong way.

I'll rename the method to getDecodedCount() and update every caller. The before and after snapshot in the server-node branch, the log property, and the progress value all change. The behaviour stays the same. I'm renaming rather than changing the method to return remaining because that would break the delta, the log and the progress value. I still need to search the project for any other getMissingCount callers or subclasses. A test should check that the count starts at zero, rises with each decoded fragment, and equals total once isComplete() is true.